The scan mask overlay can be drawn wider than its view. For example, a 300x400 mask on a 1080x1920 view is sized 1296x1728 and spills past both edges. The mask should scale to fit inside the view while keeping its aspect ratio.

In ScanMaskView, isPortraitMask decides which side of the view limits the mask. Today it compares the mask's height/width ratio against the view's width/height. That mixes orientations. For a portrait view, viewWidth/viewHeight is below 1, so almost any mask counts as portrait. The height branch then sets canvasMaskH from viewHeight times MASK_RATIO and derives the width from it. The comment already works the example through: 1728 tall and 1296 wide on a 1080-wide view, so it overflows.

The fix is to compare like with like: maskHeight/maskWidth against viewHeight/viewWidth. Only a mask that is relatively taller than the view is then limited by height, and every other mask is limited by width. In the example, 1.33 is less than 1.78, so the width branch gives 972 by 1296, which fits. I'll update the Chinese comment and the English example to match. The zero-size guard stays as it is.

A test should pin down that the mask fits for both a tall and a wide mask on portrait and landscape views. It should also cover the case where the two ratios are equal.